Once the contacts-location screen node has been opened for one semi-order, reopening it for a different semi-order still gives back the first node, bound to the first order ID. Each semi-order should get a contacts-location node tied to its own ID, so the screen shows and edits the right order.

Today `contactsLocation(semiOrderID)` in `FlowContainerNode` caches its `ContactsLocationNode` in `_contactsLocation` and returns that cached node whenever it is non-null. The `semiOrderID` argument is used only the first time the node is built. After that it is ignored, so a later call with another order gets a node still tied to the old ID. Other lazily cached nodes, such as `contactsDate()`, take no argument, so the same pattern is harmless there. It only goes wrong here because the node depends on a parameter.

I'll remember the ID the cached node was built with and reuse the node only when the requested ID matches. Otherwise I'll build a fresh node and store both it and the new ID. Repeated calls with the same ID keep returning the same instance, so any state inside it survives. A map keyed by ID would keep stale nodes alive, and one slot matches how the other nodes are cached. A test should check that two calls with the same ID return the same instance, and that switching IDs returns a node built for the new ID.